The placeholder icon for an NFT preview is fetched through a getter-style extension function, while its sibling, the placeholder background, is read like a property. Both grid items should read the icon the same idiomatic Kotlin way, keeping the API consistent and easier to read.

Today the NFT grid item imports placeholderBg and getPlaceholderIcon from the extensions package. When it loads a small preview through the image loader, it passes preview.getPlaceholderIcon() to placeholder(). The small-item grid cell imports the same pair. The mismatch is only one of style: a no-argument "get" function in Kotlin reads better as an extension property, and placeholderBg already has that shape. I am turning the function into an extension property named placeholderIcon. I am not adding a property alongside the old function, because two names for one value would invite drift.

That means every caller has to change. Here that is the import and the placeholder(...) call. The small item needs the same import change and probably a matching call-site update. The extension definition itself changes as well, and I still need to search the project for any other uses of getPlaceholderIcon. Behaviour should stay identical, so the existing tests should keep passing. Any test that calls the old name needs renaming, and it should still check that each preview type maps to the same drawable as before.